In LiveNewsFragment, the channel category and channel list results are observed against the hosting activity's lifecycle. These observers outlive the fragment's view, so callbacks can reach a destroyed or replaced view and pile up across visits. Results should only be delivered while the fragment's view is alive.

Right now both getChannelList and the channel-category call pass requireActivity() as the lifecycle owner when observing the LiveData from viewModel. The activity outlives the fragment's view, so when the user leaves and comes back, the old observers stay registered. Each one still runs onChannelCategoryLoaded or onChannelListLoaded, touching views that no longer exist or updating them more than once. The existing comment already notes that each call registers another observer, so the duplicates grow. Switching the owner to viewLifecycleOwner ties each observer to the fragment's view, so it is removed when the view is destroyed. I prefer that over the fragment itself (`this`), because the fragment can survive its view being recreated.

The comment has to be updated to match. The duplicate registration within one view lifetime is still there and deserves a later look. A test should pin down that after the view is destroyed and recreated, a new result triggers the load callback once, not once per earlier visit.